The game's running total of items is wrong. It counts every item placed in a level when the level loads, and when a level ends it also adds the score, so the figure mixes two different things. It should be the number of items the player has actually picked up over the whole game. Picking up an item also needs visible feedback. The first pickup should bring the next object into play. Patrolling objects should stay put until they are switched on.

Today `total` gets a bump for each object of type ITEM while the level's objects are set up. Then `results()` adds `score` to it, and the score grows by 50 per pickup among other things. So it is neither "items in the level" nor "items collected". I will drop both updates and count in the pickup branch of the collision code, next to `++this.collected`. That makes `total` a game-wide tally of collected items, and I'll document it as that. `collected` still feeds `flagValues[0]` in `results()`, so the per-level figure keeps working.

In the same pickup branch I'll show message 3 for 1500 ms through `WorldView.showMessage`, passing `menuMode` as the other messages probably do. When `collected` reaches exactly 1, I'll call `WorldView.spawnObject(2, -1)`. Because the test is equality and not `>= 1`, the spawn fires only once, on the first item. Whether `collected` is reset per level, so that it fires again on a later level, still needs a look.

For patrols, `updateObject` currently moves any object with a `frameSet` whenever no panel is open. I'll also require bit 0 of `objectFlags`, so inactive patrollers stay where they are. Objects sent somewhere take the earlier branch and are unaffected. Whether enemy contact damage depends on this branch needs checking. The level's opening choice may now span more than one page, so the tests should fire until `WorldView.blocked` clears instead of pressing once. They should also pin down that the opening scene still ends with message 1 on top.